The provider that supplies ApplicationInfo from ServiceSignalSourceParamModule still implements and calls the unclearly named zzaih and zzain helpers. Sibling providers are moving to Dagger's standard factory and null-check types. This one should match them, so the providers read the same way and depend on the shared types.

Today zzah implements zzaih. Its static zzb passes provideApplicationInfo() through zzain.zza along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. Other providers are being switched to dagger.internal.Factory and dagger.internal.Preconditions, including zzag next to this one, the event providers and the clock and executor providers. Leaving this file on the old helpers would keep two parallel ways of doing the same thing. Preconditions.checkNotNull with a message matches what zzain.zza is used for here. I keep the exact message text so a null from the module still fails with the same wording.

The edit is small. I swap the two imports, change the implements clause to Factory, and replace the call in zzb. The constructor, the zzepa field and the get override stay as they are. Before zzaih and zzain can be retired, every remaining user of them still needs a look. A test should pin down two things. zzb returns the module's ApplicationInfo when it is non-null, and it throws with that message when it is null.